The gift-selection handling in the chat screen looks up its strings by hard-coded numeric resource IDs. These numbers are opaque to anyone reading the code. They also silently point at the wrong text, or at nothing, whenever resources are added or reordered and the build assigns new IDs.

The gift panel should keep working as it does now: the currency unit, the "give" or "recharge" button label and the balance line. But every string should be referenced by a named resource that survives rebuilds and makes clear which text appears where.

In ChatHandler's gift branch, hasStamp decides whether the selected gift is priced in coins or in the second currency. Each side sets activity.payType to the currency's unit string. It builds a balance text from the user's balance, with a null balance counted as 0.0, plus the unit. If the price is strictly greater than the balance, it shows giftTitleView, tags sendGiftButton "charge", labels it for recharge and clears hasGiftSelected. Otherwise it hides the title, tags the button "give", labels it for giving and sets hasGiftSelected. Finally giftPriceLabel gets a balance prefix followed by the balance text. Every string in this branch is fetched through a bare integer such as 2131494401 or 2131492987.

The trouble is that those integers are generated by the build. Any change to the resource set can shift them, and the code would then show a wrong string or crash with a missing-resource error, and the compiler would not notice. Nobody reading `getString(2131493498)` can tell it is the balance prefix either. The same pattern appears in other screens, such as the date detail, publish-date and audio-talk pay dialog, so I am converting them together with this one.

I will import R and replace each literal with its named constant. The coin unit becomes R.string.unit_coins, the second currency R.string.unit_fcoins, the button labels R.string.chat_gift_recharge and R.string.chat_gift_give, and the prefix R.string.balance_prefix. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup that can still fail silently. Keeping the numbers and adding comments would not fix the fragility at all. Named R fields are the standard route and let the compiler catch a missing resource.

The risk is mapping a number to the wrong name, so each ID has to be checked against the resource it currently resolves to. payType deserves the most care. The date detail screen compares its own payTypeLabel against getString(R.string.unit_coins), so both places need to resolve to the same string resource. Whether chat code compares payType anywhere still needs a look. It also matters that both currency branches use the same two button-label resources, so that the "charge"/"give" tags and the labels stay paired as before.

Behaviour is not meant to move. The Double.compare check stays strictly greater-than, so a price equal to the balance still allows giving. The null-to-zero handling, the visibility values 0 and 8, and the mix of setText(int) in the coin branch and setText(getString(...)) in the second branch all stay as they are. Only the resource references change.

A test should drive this handler path for both currencies. It should cover a price above the balance, a price equal to the balance and a null balance. For each case it should assert the button tag, the button text resolving to the recharge or give string, hasGiftSelected, the title visibility, and that giftPriceLabel reads the balance prefix, the formatted balance and the right unit. It should also assert that payType equals the unit string the other screens compare against.